The login tests cover a successful login and the splash redirect, but nothing checks what happens when the user clears "remember password" before logging in. We need coverage proving that, in that case, no password is stored for the user after login.

The login screen has a save-info checkbox (init_login_saveinfo) next to the username and password fields, and UserPreferenceUtil can return the stored password for a username through getPWbyUM. The existing tests check that login succeeds and that SplashActivity sends an unauthenticated user to Login. None of them checks that the remember choice is honoured. Other parts of the app are not changing, so the work is one new Robolectric test in LoginTest.

The test builds Login and clicks the save-info checkbox once. My assumption is that it starts checked, so the click turns it off; that default still needs checking in the layout. The test then enters "zhangsan" and "123456", clicks init_login_login, and waits with awaitStarted so the login has finished saving before the assertion. Finally it asserts that getPWbyUM returns an empty string rather than the password. I compare against "", not null, because that is probably what the utility returns when no password is saved. That also needs a look.